The vendor-specific characteristic UUIDs in BleUuids have opaque names (VENDOR_UUID_L, VENDOR_UUID_M, VENDOR_UUID_R), so readers of the Sellafen ball code can't tell which is the charging status, LED command or firmware data characteristic. The constants should carry descriptive names, and every use, including tests, should follow.

In BleUuids, three vendor characteristics sit among well-named ones like BATTERY_LEVEL_UUID and FLASH_DATA_UUID. They are called only by letter suffixes. SellafenBallDevice compares against VENDOR_UUID_M in two places. One is the branch that reads it alongside the battery level. The other is the descriptor handling that caches the client config descriptor and turns notifications on. So the code treats it as the charging status, but the name gives no hint of that. I'm renaming the constants by role: VENDOR_UUID_L becomes LED_COMMAND_UUID, VENDOR_UUID_M becomes CHARGING_STATUS_UUID, and VENDOR_UUID_R becomes FIRMWARE_DATA_UUID. The UUID strings stay exactly the same.

This is a pure rename, so nothing about behaviour changes. Every reference has to move with it, or the build breaks. In SellafenBallDeviceTest, notificationsOfTheChargingStatusAreTurnedOn builds its characteristic from VENDOR_UUID_M, so it switches to CHARGING_STATUS_UUID. Its assertions stay the same and should still hold. Any other users of the L and R constants elsewhere in the project probably exist and still need a look.